The best-price-search result transformers cast every result of the transformer lookup back to its type: the nested common, sotCtxt and trfRes values, every element of the out and ret connection-group, connection, day-segment and global-message lists, and the object returned by the customization hook. These casts add noise and bury the logic that matters in long generated methods. They should go in every variant of this transformer without changing behaviour. Transformed values, dropped null elements, customization results and the ClassCastException on a wrong transformer result should all stay the same.

Right now, each nested value is converted by looking up a transformer from the value's runtime class together with the target version and extension. The result of transform is then cast by hand to the declared type. For common, sotCtxt and trfRes that cast sits inside the setter argument. For the eight list fields it sits on the local item, in both the getItem branch and the branch that reads the field-named item list (getOutConLItem, getRetGlobMsgLItem and so on). At the end, the result of callCustomization is cast to HCIServiceResultBestPriceSearch before it replaces target. The comments describe these as explicit casts that throw ClassCastException when a transformer returns the wrong type.

The casts can only be dropped if the compiler can infer the return type. That means getTransformerFor, the transform call on what it returns, and callCustomization must return a type that follows the call site, probably a generic type variable. I need to check those signatures in the base class before relying on this. If transform still returns Object, removing the casts will simply fail to compile. That compile failure is the check I want: the assignment target, or the setter parameter, supplies the type.

I prefer this to the other approaches the code suggests. One would keep the casts and suppress the warnings. Another would add small typed helper methods for each field. Both leave the noise in place or add more code to every generated transformer. Letting inference do the work keeps each call site as short as the lookup itself and adds no new surface.

Behaviour has to stay the same, and there are a few edge cases. Under erasure the compiler still inserts a checkcast where the generic result is assigned to HCIConnection, HCIMessage and the others, or passed to setCommon, setSotCtxt and setTrfRes. So a transformer returning the wrong type still fails with ClassCastException at roughly the same point. I will update the comments to say the cast is now implicit, so they stay accurate. Null results still pass through a cast. Elements that transform to null are still skipped by the existing item != null checks, and a null nested value still sets the field to null. A customization that returns null still replaces target with null. One thing to watch is setter overloading. If any of these setters had an overload, inference could become ambiguous. I need to check this, although it is unlikely for generated bean setters.

The same edit has to reach every sibling transformer for this result type, including the R20_12, R21_06 and R22_08 variants and the others. Those classes use slightly different styles: some have fully qualified casts, some call this.getTransformerFor and some call it unqualified. Any comment that talks about "the cast" should be reworded to match in each of them.

For tests, the first check is that the whole module compiles, since that proves the inferred types line up. I would then pin down these cases:
- A source with common, sotCtxt, trfRes and each list in both item forms produces equal target values.
- A list whose nested transformer returns null for one element comes out one element shorter.
- A transformer registered to return an unrelated type still raises ClassCastException.
- A customization returning null yields a null result.